Across the adapters and screens, image views and list items are still cast by hand at every call site, even though the view holder and base adapter now hand back properly typed values. The shopping-cart adapter should drop this leftover cast so the code stays consistent and the redundant-cast warnings go away.

In `convert`, the cart adapter fetches `R.id.imgHeader` and casts it to `ImageView` before passing it to `ILFactory.getLoader().loadNet` with a CENTER_CROP option. Since the companion adapters (`ImageAdapter`, `OrderItemAdapter`) are dropping the same cast, `MJBaseViewHolder.getView` is probably generic now. I still need to check that. If it is, the expected parameter type of `loadNet` lets the compiler infer the view type, and the cast is just noise. I'll drop only the cast and keep the `ImageView` import, because `ImageView.ScaleType.CENTER_CROP` still uses it.

One risk is inference. If `loadNet` takes a plain `View` or is overloaded, inference could pick the wrong type or fail, so I still need to check its signature. At runtime nothing should change. An id that isn't an `ImageView` would still fail with a ClassCastException, now from the generic cast instead of an explicit one. A check should confirm that the file compiles without warnings and that the cart row still loads `goods_cover_img` cropped, with name, count and price as before.